The workers throw TaskMessageException with bare numeric codes such as 1 and 2. A reader cannot tell what each code means without tracing it back to wherever the message is chosen. The codes should read as named, self-explanatory error kinds, with behaviour unchanged.

In PrizeGameWorker, both the prize-game lookup and the competitor call throw TaskMessageException(1) when the response is not successful or when execute() throws an IOException. The other workers do the same, and LoginWorker also uses 2 for a rejected login. These literals are magic numbers repeated across every worker, and the comments even spell out "(1)". Anyone changing a code risks missing an occurrence. Since every worker extends BaseWorker, I'll reference shared named constants, IO_EXCEPTION and LOGIN_EXCEPTION, available there. I won't use a local constant per file or an enum, because an enum would change the exception's constructor.

The constants must keep the values 1 and 2. Whatever maps codes to user messages probably still switches on the integers, and that needs a look. Control flow stays identical, including returning a possibly null body. I'll update the comments to name the constant. A test should assert the exception carries the same code as before for both the HTTP-failure path and the IOException path.